The shared base for the set-password screens (reset password and phone registration) no longer fits the reworked user-module APIs it depends on. The configuration, helper and app-navigation singletons, the view model's reset and register calls, the loading helpers, and the result-map type have all changed shape, so this screen family falls out of step with the rest of the module. It needs to line up with those APIs again, the way the sign-in screens now do, while keeping both flows' behaviour: the mismatch check, double-tap guard, history saving, navigation and error alerts.

Right now the base activity declares two abstract getter functions for the password and confirmation text, plus a `handleViewAction` that takes `Map<String, Any>?`. `setPassword` compares the two texts and returns early on a mismatch without touching `submitIsStarting`. Otherwise it sets that flag, calls `startLoadingEvent`, hides the keyboard, and then branches on `obtainType()`. Type 1 goes to `baseVm.resetPassword`. Every other value cancels notifications and goes to `baseVm.registerByPhone`, and both pass their callback as a named `processResultFun`. The two static result handlers take `Map<String, Any>`, call `stopLoadingEvent`, and reach the singletons through `.instance`.

The surrounding module has moved on. The concrete `YRSetPasswordActivity` now overrides `passwordText` as a property, and its binding fields are renamed. The sign-in auth base already switched to an abstract `authCodeText` val and a `handleViewAction` with nullable map values. The sign-in base calls `XUserConfigureManager.loadHistoryAccounts()` directly, which suggests these managers are now Kotlin objects rather than classes with an `instance`. This base class has to match, or it and its subclasses won't line up.

My plan is to turn the two text getters into abstract `val passwordText` and `val confirmPasswordText`, which is what the subclass already overrides. I'll widen `handleViewAction` and both result handlers to `Map<String, Any?>`, because the view model callbacks probably now deliver nullable values. I'll switch to `loadingStart`/`loadingStop` and to `baseVm.reset` and `baseVm.register`, with trailing lambdas. I'll call `XUserConfigureManager.saveHistoryAccount`, `XUserHelper.getExtraInfo` and `AppUtilManager.openHomePage` on the objects directly. I could keep the old function names as thin wrappers in the base, but that leaves two spellings for the same thing, and the sibling base classes have already dropped the getter style. So I'll convert in place.

A few details need care. The old `saveHistoryAccount` call used the named argument `xCountryCode = ""`. Moving to positional `(account, "")` is only correct if the second parameter is still the country code, and I still need to check that signature. The same goes for the argument order of `reset` (account, password, code) and `register` (account, password, country, code): positional mistakes there would type-check silently, since the values are all strings. The change to nullable map values means `DataFormatUtil.parseParamAsInt` and `parseParamAsMap` must accept `Map<String, Any?>`, and that also needs a look. The `handleViewAction` signature change forces every subclass override to follow, which probably includes more than the one subclass I've already checked.

Behaviour should stay as it is. The mismatch check still returns before the flag and loading. The flag is still set before the request. Loading still stops at the top of each handler. `NotificationUtil.cancelAllNotification` still runs only on the registration branch. On `errorCode == 100`, reset still saves history with an empty country and opens `YRSignInActivity` with the account. Registration still updates the nickname, saves history, and finishes the activity from the `openHomePage` callback. The handlers stay static and get the activity passed in, so the lambdas keep passing `this` explicitly.

Tests should cover these cases:
- A mismatched pair makes no view-model call and starts no loading.
- Type 1 calls reset with the account, trimmed password and code.
- Any other type, including a missing extra, cancels notifications and calls register with the country.
- A result code of 100 stops loading and saves history with an empty country code.
- On a successful registration, the activity finishes only when the home-page callback fires.
- A result map containing null values is parsed without crashing.